The splash screen's load-failure handling is out of step with the rest of the app. The shared settings, the splash load task and the helper the splash uses have been consolidated and renamed. This listener still points at the old settings fields, the old task, the old helper type and old member names on the splash activity, so it no longer builds. The listener needs to work against the current settings and splash members, with the same behaviour as before. On success it starts the follow-up work. On failure it retries once against the alternate server and then shows the ERR01 dialog, whose info line still names the alternate server's code.

Today the listener's success path logs stage "s1" as ended, then calls `initSdks`, `applyFeatureFlags` and `checkForUpdate` on `Activity_Splash`. On failure it logs the same stage end and sets `pendingFlag` on the splash. It copies `alternateSource` and `alternateSourceId` into `currentSource` and `currentSourceId`, resets `sourceMode` to 0, and builds a `LoadTask` that it stores in `secondaryTask` and executes. If that second attempt fails, it builds an info string from the `info*` fields plus `alternateSourceId` and shows it in the ERR01 dialog through a `FlowHelper` reference taken from `splash.flowHelper`.

Those names no longer exist. The settings class now lives in `app.wallpaper.util` and models the servers as a triple. `urlA`/`suffixA` is the server in use, `urlB`/`suffixB` is the primary, and `urlC`/`suffixC` is the other one. The splash load task is now `shared.wallpaper.task.SplashLoadTask`, and its `doInBackground` builds its request from `urlA`. The splash's helper is an `AdManager`. The sdk-init call and the splash fields have new names too: `initAdSdks`, `secondaryFlag` and `secondaryLoadTask`. So this is a mapping job, not a redesign. The old "current" pair becomes `urlA`/`suffixA` and the old "alternate" pair becomes `urlC`/`suffixC`.

I could copy the toggle in `CategoryListFragment`, which switches to the primary whenever `urlA` is not `urlB`. But that fragment handles a mid-session switch. This listener has always gone to the alternate source on its one retry, and the task is to keep behaviour. So I keep the straight assignment from C into A and leave the retry logic itself untouched. The local variable in the dialog branch changes its type to `AdManager`. It still reads `helper.context` for the dialog builder, and that is a field I should confirm `AdManager` exposes.

Ordering matters. `SplashLoadTask` reads `AppSettings.urlA` when it runs in the background, so `urlA` and `suffixA` must be updated before the retry task is created and executed. Otherwise the retry would hit the server that just failed. `sourceMode` still resets to 0 at the same moment. The stage logging stays the same: "s1" is ended on both outcomes before any follow-up work, and "s2" is ended at the top of the retry's result. The dialog's info line should use `suffixC`, so it reports the server the retry went to.

Other places probably still need a look. `Activity_Splash` must declare `initAdSdks`, `secondaryFlag` and a `secondaryLoadTask` field of type `SplashLoadTask`, and `flowHelper` must be typed as `AdManager` there. `SplashLoadCallback` keeps its package, so the anonymous callback is unchanged.

A test should pin down four things. After a failed first load, `urlA` and `suffixA` equal `urlC` and `suffixC`, and `sourceMode` is 0, before the second task's background work starts. A successful first or second load calls `initAdSdks`, `applyFeatureFlags` and `checkForUpdate` in that order. A second failure shows the ERR01 title with an info line that embeds `suffixC`. And no third attempt is made.